The queue runner handles a queued batch job only when its batch control names a Java batch process. Two cases are not covered. First, a batch control whose program is a COBOL batch program, such as CIPBH6QB, should run that program between the workflow prerequisite check (CIPWFCAB) and the completion handler (CIPZBJEB). Second, a run that aborts, for example because a parameter like updateStartDate holds no date, must end the queue run in an error. That error must name the job and the cause, skip the completion handler, and leave the job in F1_BATCH_JOB_QUEUE so it can be retried.

The queue runner, called through Start.runQueue with a queue id, runs a fixed sequence. It calls the workflow prerequisite processor (CIPWFCAB), checks whether a started job in the workflow's stream blocks the job, runs the batch control's process with its CI_BATCH_CTRL_P parameters, and finally calls the completion handler (CIPZBJEB). The existing tests cover two outcomes: a job that waits behind a started stream job, and a job that runs and then leaves the queue. In the test fixture, every batch control points at the Java process class through a format placeholder. Nothing pins down a control whose PROGRAM_NAME is a COBOL program, and nothing pins down a process that aborts.

For the COBOL case, the runner has to notice that the program name is not a Java batch process and run it as a COBOL batch program through the same COBOL invocation path that CIPWFCAB and CIPZBJEB already use. That keeps every COBOL call visible in the recorded cobolRuns, so the expected order is CIPWFCAB, CIPBH6QB, CIPZBJEB. The user-facing result should not change: the message still ends with "Batch job H6Q-CBL completed and left the queue". I considered a separate queue path for COBOL controls. I would rather branch only at the step that runs the job, because the prerequisite check, the stream wait and the completion handler are the same for both kinds of program.

For the abort case, I still need to check what the runner does today when the process fails. Whatever that is, the behaviour I want is specific. The queue run throws an IllegalStateException whose message starts with "Batch job H6Q-BAD aborted and stays queued: " and carries the underlying cause. For a parameter that cannot be read as a date, the cause is the run's own abort text, which includes "run aborted: (1, 102) updateStartDate". Passing the cause through unchanged is the useful part, because the operator sees which parameter failed without reading a log. Because the completion handler must not run, cobolRuns stays at just CIPWFCAB. The queue row must not be deleted, so F1_BATCH_JOB_QUEUE still holds H6Q-BAD afterwards.

One edge case is ordering. The queue row is removed only after a successful run, so an abort has to be decided before any cleanup happens. Otherwise the job would disappear even though it never finished. A second edge case is the stream check. It has to run before the job itself, whether the program is Java or COBOL, so a waiting COBOL job still waits. A third is the parameter itself: a value like "next-week" should abort the run, not be treated as an empty value. That is probably already handled by the process's parameter validation, but I want to confirm it.

The fixture needs new rows. H6QBAD uses the Java process with updateStartDate set to 'next-week'. H6QCBL names CIPBH6QB. Both get queue entries, H6Q-BAD and H6Q-CBL. The class Javadoc should describe the COBOL alternative and the error ending. The test file also needs assertThrows. The COBOL stub that records CIPBH6QB must exist in whatever mechanism fills cobolRuns, and that still needs a look.

The tests should check three things. For the COBOL job: the completion message and the exact order of COBOL calls. For the aborted job: the exception type, the message prefix, and the embedded cause. Also for the aborted job: that only the prerequisite helper ran and that the queue row is still present, which is a direct count on F1_BATCH_JOB_QUEUE.